The previous/next difference shortcuts and the Refresh and Unchanged Files icons in the compare view come from view-specific helpers rather than the program-wide keyboard and icon settings. So the modifier for the up/down arrow shortcuts can probably differ from the menu shortcut key other commands use. The view's actions should also be built from what the shared list-view actions need: a focus owner and a toggle callback, instead of a content provider and an exception handler. The aim is consistent shortcuts, shared icons, and reusable standard actions.

Today the key map binds gotoPreviousDiff and gotoNextDiff to key codes 38 and 40 (up and down arrow) with NavigationKeys.getModifier(). Refresh already uses KeyModifiers.MENU_SHORTCUT. So the diff navigation probably follows a separate notion of "modifier" from the rest of the menu. The refresh toolbar icon and the viewUnchanged toggle icon come from ViewIcons. The constructor takes a ContentProvider and an ExceptionHandler. The shared pieces now want other inputs: the error-report action and the line-action handler take a FocusCycleOwner, and the compare action factory takes a ToggleCallback that it calls when Compare runs.

I am switching the two arrow shortcuts to KeyboardUtil.getMenuShortcutMask(). That way the navigation modifier is the platform menu key, like other menu commands. I am not adding another special-case modifier. The icons will come from IconSet.getInstance(), so the view shares one icon source. The constructor parameters change type to ToggleCallback and FocusCycleOwner. I am leaving the parameter names _contentProvider and _exceptionHandler alone for now, even though they no longer describe the types. Every caller that builds ViewActions still needs a look, because it must now pass objects of these types.

One edge case: on a platform where the menu mask is the command key, command plus up/down may already mean something in text components, so the bindings need checking there. A test should check that the previous and next diff actions are bound to codes 38 and 40 with the menu shortcut mask. It should also check that refresh keeps key 82 with MENU_SHORTCUT, that both icons resolve to non-null values, and that ViewActions can be built with a ToggleCallback and a FocusCycleOwner.